When an ASActionSpawn is run a second time after an earlier run reported an error, errors from the new run are never forwarded to its callback. Each run should report its own first error. Concurrent failures within one run should still yield exactly one onError call.

Right now mHasError is set to true on the first error and nothing clears it. In run, only mActionCount is reset to the list size before the child actions start. So a reused spawn that failed once drops every later error silently, and its callback never hears about the failure. There is a second problem: onError does a get and then a separate set. Two children failing at the same moment on different threads can both see false, so the callback gets two onError calls.

I will clear the flag in run next to the counter reset, before any action starts, so a synchronous error raised during the loop is seen against the fresh state. I will replace the get-then-set with a single compareAndSet(false, true) so only one error per run gets through. Tests should check that an error is reported on a second run after a failed first run, and that several children failing in one run produce exactly one onError call.